The downloads list adapter calls methods named just `a()` on the row binding and on `DataBindingUtil`, and what they do is unclear. Each row should be bound to its view and show its download right away, through the data-binding library's usual calls, matching the other list adapters.

Today `DownloadViewHolder` gets its binding by casting `DataBindingUtil.a(itemView)` to `DownloadsItemBinding`. In `onBindViewHolder`, after `setDownloads` and `setCallback(new DownloadClickHandler(context, this))`, it calls `holder.binding.a()`. The intent is clear: attach a binding to an already inflated row, then apply the new values at once. In a RecyclerView that matters, because a recycled row could otherwise keep the previous item's text for a frame or be measured with stale content. So I want `DataBindingUtil.bind(itemView)` in the holder and `executePendingBindings()` after the setters. I am not moving to `DataBindingUtil.inflate` in `onCreateViewHolder`, which probably inflates the view already, so binding the existing view keeps the structure as it is.

The same two calls need fixing in `HotDealsAdapter`, `NavDrawerEndAdapter` and `NavDrawerStartSearchAdapter`, and new adapters should follow this pattern. One edge case: `bind` throws an IllegalArgumentException if the layout is not a data-binding layout, so the item layout still needs a look. A test should check that right after `onBindViewHolder` the row's views already show the bound download, and that the holder's binding is non-null.